When the remote screen opens as a card, its action bar shows the activity's class name as a title next to the dismiss X. It looks like a debug leftover and clutters the card. The card should keep its action bar and dismiss button but show no title.

The RemoteActivity test already opens the remote from the stack. It checks that the support action bar is showing, that the theme's menu_item_dismiss X is present, and that backing out finishes the activity. Nothing checks the title, so the bar shows whatever the default label is, which is probably the activity's class name. The likely fix is either a theme or manifest setting, or having the activity turn off DISPLAY_SHOW_TITLE on its support action bar. I still need to check which fits how the card is themed. Hiding the whole bar is not an option, because the dismiss X lives there.

In the test I extend the comment and assert that the bar's getDisplayOptions() with ActionBar.DISPLAY_SHOW_TITLE masked in is 0. That pins the flag itself rather than the title text, so an empty-string title would not pass by accident. I keep the isShowing and dismiss-item assertions so the bar can't simply disappear. The androidx ActionBar import is needed for the constant.